Changing the review sort order, or reloading reviews in any other way, on the product details screen does not reliably show new results. Once the first load of customer reviews has finished, later loads seem to reuse the earlier outcome. If a load is started while another is still running, the new load can fail or show an error even though its own request is fine. The own-review cursor also appears to stay open after it is read. Every review fetch should deliver its own results. A superseded fetch should end quietly, without disturbing the newer one or the loading state.

Right now fetchCustomerReviews chains two GetCustomerReviewsTask runs through the promises held by mGetSelfReviewListener and mGetCustomerReviewListener. Each GetCustomerReviewsTask.Listener creates its promise once, as a val, and both listeners are long-lived fields of the controller. So every call to fetchCustomerReviews waits on the same two promise objects. After the first fetch settles them, a second fetch, for example after a sort change, returns an already-resolved promise. Its then-block probably runs at once with the old self review, before the new task has delivered anything.

Cancellation makes this worse. When a new fetch cancels mGetCustomerReviewsTask, the cancelled task's onCursorObtained closes the cursor and calls promise.reject(null). That is the same shared promise the new fetch is about to wait on, so the newer chain is rejected by the old task. onError has a similar problem: a cancelled task that errors still sets reviewLoadingState to Error and rejects the shared promise. Separately, the self-review branch reads row 0 through CustomReview.fromCursor and never closes that cursor.

The fix I want is for each fetch to own its promises. I'll change the listener's promise to a var. fetchCustomerReviews will assign a fresh Promise to mGetSelfReviewListener just before it starts the first task, and a fresh one to mGetCustomerReviewListener inside the then-block just before the second task. The earlier chain keeps its reference to the old promise. A cancelled task then only has to close its cursor and leave the promise alone. The old chain simply never continues, and the current listener promise belongs to the newer fetch. I considered making a new listener object for every task instead. That would need the listeners to stop being fields, and it would touch more code than swapping the promise. I also don't want to keep rejecting on cancel, because that would always reject whatever promise the listener holds at the time, which is now the newer fetch's.

For edge cases: the task's isCancelled flag is the guard, so onError should return early for a cancelled task, both in the self-review listener and in the customer-review listener. That way neither the loading state nor the new promise is touched. The second promise is created inside the then-block, so if the first stage of an old chain resolves late, it can't reach the newer fetch's second promise. It never resolves, because its task was cancelled before its cursor callback. Still, I should check that nothing else reads listener.promise outside fetchCustomerReviews and expects it to be stable. The self-review cursor should be closed right after row 0 is read, before the promise is resolved. I also want to check that the customer-review branch manages its own cursor, since that part stays as it is.

A test should start a fetch, then start another with a different ReviewSortOrder before the first finishes. It should assert that only the second sort's reviews land in the list and that reviewLoadingState never becomes Error. It should also run two fetches one after the other and check that the second waits for and uses its own task's results rather than the first's. Finally, it should check that the self-review cursor is closed and that a cancelled task's cursor is closed as well.